The framework's logging helper has been renamed from LogUtils to ZLog, and the "picked bottles" list adapter in the personal center still imports and calls the old name. It needs to use the new logger so it builds against the updated framework.

PickedBottleAdapter imports cn.zipper.framwork.core.LogUtils. In getView it logs the position, the item id, the user and the user's head URL through LogUtils.log before asking avatarLoader for the bitmap. The framework now names this helper ZLog. Other classes are moving to ZLog.log, ZLog.trace, ZDialog and ZDisplay, so the old import probably no longer resolves. I could drop these debug lines instead, but keeping them as a straight rename keeps this change a pure refactor, the same as the other callers.

I only change the import and the four calls to ZLog.log. The messages stay the same. The code still calls item.getUser().getHeadUrl() with no null check, the same as before, on the assumption that every bottle has a user. I am not changing that here. No test of the behaviour is needed. The check that matters is that the adapter compiles and that the list still loads avatars and redraws through onImageReady.